The synchronous getters on LocalDatastoreViewModel return their placeholder defaults instead of the stored values. getAccessToken and getSelectedCurrency come back empty, getSelectedLanguage comes back "0", and notificationCount comes back "0", even when the data store holds something else. Callers such as request headers, currency and language display, and the notification badge act on wrong data. Each getter should return what is actually stored at the moment it is called.

Each getter declares a local default and then starts `viewModelScope.launch` to read from `dataStore`, which is probably a suspend read. It returns the local straight away. The launched coroutine's read finishes only after the function has already returned, so the caller always gets the default: "", "" and "0" for the other three getters, and "0" for `notificationCount`. Any later write to the local is lost. The doc comment on `notificationCount` even says "0 until the store is read", which describes this bug rather than intent.

The callers want a plain `String` back, so the simplest fix that keeps every signature is to wrap each read in `runBlocking`, which needs the new import. That blocks the calling thread until the read finishes. Moving these reads to flows or suspend functions would be cleaner, and the file already uses `stateIn` and `flowOn` elsewhere. But that would change every call site, which I'd rather not do here. I still need to check whether these getters are called on the main thread. If they are, a slow data store read will stall the UI, and I should keep that in mind. The defaults stay as a fallback only in name, because they will now be overwritten. I'll drop the stale part of the `notificationCount` comment. A test should put known values in the store and check that each getter returns them rather than the defaults.